When a session expires, the re-login dialog opens only once. If the activity that showed it is finished or destroyed before the user taps it, later expired-session errors show no prompt at all. The user is stuck, already logged out but never asked to log in again. Each expired-session error should give a dialog the user can act on.

Right now `reloginAction` keeps the dialog in the static `builder` field. It treats any non-null `builder` as "a dialog is already up" and returns without doing anything. The field is probably reset only when the user taps the dialog. If the activity goes away first (back press, finish, system destruction), the dialog is gone, but `builder` keeps its stale reference. From then on every later call skips the prompt. The cache, local data and push alias are cleared only on that first call, before the dialog appears, so the session is already gone and the user can't recover it.

I'll keep the single-dialog guard and make it check whether the dialog's owner is still alive. When I create the dialog I'll record the activity with `setOwnerActivity`. Before the guard runs, I'll drop `builder` if the owner is null, `isFinishing()`, or `isDestroyed()`. `isDestroyed` only exists from JELLY_BEAN_MR1, so it needs a `Build.VERSION` check. A test should finish the first activity without tapping, trigger the relogin on a second activity, and expect a new dialog there. A second trigger while the first activity is still alive should still show no duplicate.